DragDropSupport holds its two shared composable content lambdas, the flags and drag adapters, as instances of a project-local Callback2 wrapper. They should be real Compose runtime ComposableLambda objects, keeping the same keys and tracking flag, so they behave as genuine composable content.

Right now the static initializer builds sharedFlagsAdapter from a ContentSlotRenderer and sharedDragAdapter from a SlotContent, each by passing the body, a false tracking flag and an integer key (-910729974 and 1802414556) to the Callback2 constructor. Callback2 is probably a hand-written look-alike of the runtime's composable lambda. Keeping it means these fields stay a separate type from what Compose's own APIs expect. So I'll type both fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the body, so I have to reorder the arguments carefully and keep each key with its own body.

The same swap is happening across the other holders, such as UiUtils, CancellationUtils, SecurityBindings and BufferUtilKt, and in activities that pass true for tracking. Any caller that reads these two fields as Callback2 still needs a look. A test should check that each field comes out as a ComposableLambda and that each one renders its original content.